Across the codebase, view lookups still cast the result of findViewById explicitly, for example to TextView, Toolbar, ImageView or DrawerLayout. These casts are now redundant and clutter the code. They probably draw lint or IDE warnings too. Lookups should read cleanly without them, and behaviour must stay the same.

In this fragment, the setup that shows the back button and re-lays out the toolbar title fetches toolbar_title from the activity with an explicit TextView cast. The same pattern shows up in the toolbar and drawer base activities, the MapOverlayView subclasses, the array adapters and the toast helper in BaseFragment. The cast is probably redundant because findViewById is generic over View in the support and SDK versions the project builds against now. I should confirm that before relying on it. If so, the assignment target's type is enough for the compiler to infer the result. I'm dropping the cast rather than switching to requireViewById or view binding. That keeps the edit mechanical, and the runtime lookups and null handling stay as they are.

One case needs care. In navigationDrawerFragment.setUp, the argument has no declared target type, so inference relies on the parameter type of setUp. That only works if setUp has no overload that would make the call ambiguous, so I'll check it. The compiler is the real test here. Every site must compile without the cast, and a quick run should show the centred title still getting its right margin of half the action bar height.